The message center in the student app is broken. Loading messages and deleting a notice both call endpoints whose path is joined wrongly ("client-apiapi"), so the requests fail. When loading messages fails, the user also gets no explanation. Both endpoints should work, and a failed load should show the user the error.

The presenter builds its request URLs by hand. Both getMsg and delete use a path where "client-api" and "api" run together into "client-apiapi", which is missing the separating slash. That points at a route that probably doesn't exist, so both calls land in onFailed. The same bad prefix shows up in the other presenters (terms, courses, exams, feedback, video), so I'm fixing it there too. A shared base constant would be cleaner, but I'm keeping this to the literal path correction so each URL can be checked on its own.

Right now onFailed in getMsg only calls view.notifyUI(). That refreshes the list, but the user never learns why nothing showed up. I'll switch it to view.toast(error) to match the other presenters, and I still need to confirm the view interface has a toast method. A test should check that each request targets the "client-api/api/..." path and that a failure in getMsg shows the error text.